The updater hardcodes the app version "1.20.4" in its User-Agent header and hardcodes the 100 MiB download cap inline. Other classes repeat the same literals. When the app version changes, these copies drift out of sync. Version and limit values should come from one shared place.

AppUpdater currently sends "LumenTiendaUpdater/1.20.4" as its User-Agent. While streaming the APK, it rejects the download once the byte count exceeds either `expected` or 100L * 1024 * 1024. Both values are literals sitting in this class. The same version string also appears in Api and CanvasEditor, and Api hardcodes version code 66. A release bump would need edits in several files, and missing one would leave clients reporting stale versions. The updater already relies on UpdatePolicy for update rules, so that is the natural home. I'll read the version from UpdatePolicy.VERSION_NAME and the cap from UpdatePolicy.MAX_BYTES. I prefer that over reading PackageManager at runtime or adding a separate constants class.

The comparison semantics stay exactly as they are: strict greater-than against `expected` and against the cap. I'll keep the "LumenTiendaUpdater/" prefix. I'll also keep the 100 MiB comment, which is still accurate as long as MAX_BYTES keeps that value.

A test should pin down two things. First, the User-Agent header equals the prefix plus VERSION_NAME. Second, a download that exceeds MAX_BYTES, or the expected size, by one byte fails with an IOException.